The nearby-places search behaves badly in two ways. A search keyword containing spaces, '&' or other special characters corrupts the request query and returns wrong results. A network failure during the call throws an exception instead of reporting failure through the result callback. Keywords should reach the API intact, and network errors should come back as an ordinary failed result that callers can handle.

In invoke, MapUtilsMakeApiCallClosure1x1 builds the nearbysearch URL by concatenating searchKeyword directly after "&keyword=". A keyword like "coffee & tea" therefore splits into extra parameters or breaks the URL. The fix is to pass the keyword through URLEncoder.encode with UTF-8 before inserting it. That covers spaces, ampersands and non-ASCII text. Location and key are left as they are, since the numeric coordinates don't need encoding. The call itself is OkHttpClient().newCall(request).execute(), which throws IOException on network failure. That exception currently escapes the closure, so returnResult is never called and the caller is left waiting or crashes.

I'll wrap execute in a try/catch for IOException, call returnResult with (false, null), and return early. That matches the documented contract of reporting failure with null. I'm not catching broader exceptions here, so anything else still propagates, and response-body parsing further down is unchanged. I need to add imports for IOException and URLEncoder. Tests should check that a keyword containing '&' and spaces appears encoded in the request URL, and that an IOException from the client produces exactly one returnResult(false, null) call.